The WebViewDialog view injector calls `finder.a(...)`, which is not the ButterKnife Finder API the project builds against, so binding the title, web view and close button fails. It also refers to `R.id` without importing the app's R class. The dialog's views should bind through the real required-view lookup.

Right now `inject` looks up `webview_title`, `wv` and `webview_close` with `finder.a(source, id, description)` and casts the results to TextView, WebView and ImageView. The name `a` is unclear. ButterKnife's Finder offers `findRequiredView` with the same arguments: source, id and a field description for the error message. I'll switch all three lookups to it so the calls resolve and a missing id fails with a message that names the field. This injector also refers to `R.id` with no import from `com.valmetor`. Since it lives in `com.valmetor.business.detail`, I'll add `import com.valmetor.R`.

The same `a` calls sit in many sibling injectors, such as LoadingCircle, DetailFragment, LangServiceDialog and SearchResultFragment. Those that use `R.id` need the same import, so I'll change them all together. A test should inflate the dialog and confirm that titleView, webView and closeButton are non-null. It should also check that a layout missing one of those ids throws with the matching field text, such as 'webviewClose'.